The ButterKnife view-binding classes fail to compile. They import annotations and a click listener from packages that do not exist (`annotation`, `click`, `listener`, `internal`), and one class calls a nonexistent `Utils.c`. The bindings must build against the real ButterKnife and AndroidX packages so the screens' views and click handlers work.

QuestionFragment_ViewBinding imports `CallSuper` and `UiThread` from a bare `annotation` package. It imports `DebouncingClickListener` from `click`. It then subclasses that listener for the `txt_cktm` view, overriding `doClick` to forward to `target.onClick`. None of those packages resolve. The sibling bindings have the same flaw under other made-up names: `listener.DebouncingClickListener` in KefuActivity and `internal.DebouncingClickListener` in TaskCheckInActivity. SysSettingActivity also uses `Utils.c` where every other binding that casts uses `Utils.castView`. The real classes are `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.DebouncingOnClickListener`. That listener's abstract method is `doClick(View)`, so the anonymous bodies keep their signatures.

I could write a local `DebouncingClickListener` to satisfy the odd imports. That would duplicate ButterKnife's debounce logic for nothing, so I point every binding at the library types instead. I also need to check the bindings I haven't opened yet for the same bad imports. A compile of the module is the main check. A quick UI test that tapping `txt_cktm` reaches `onClick` would confirm the wiring.